The tournament screen's header cannot be assembled. The header item and the lazy grid content call into the tournament body's file facade for the header's parts: the full-width tournament image (grey once finished), a centred hint under the header, the prize table, the results table's rows with loading of more rows, and the current stage's games. The facade only offers the tournament body itself. Those parts need to exist there under the names and argument orders the callers already use, with their default-argument bits respected, so the header and its grid render.

Today the facade object, TournamentHeaderItemKt, has one entry point: the tournament body that TournamentSection calls. TournamentHeaderItem and TournamentLazyGridContent also call it, for a banner, a hint text, a prize block, the results table's grid items and the stage's participants. None of these exist yet. The callers pass an explicit Composer, a changed mask and a default mask, so each entry point has to accept that shape even where the mask is not needed.

I would rather not reimplement any of the UI here. The app.styles package already has TournamentImage and PrizeTable as composables, and bannerItems and stageItems, which add rows to a LazyGridScope. So each new entry point stays thin. The three composables run their content inside composeCall with the given composer. The two grid builders are not composables: they receive the scope directly, so they just pass their arguments on to bannerItems and stageItems in the order the callers use, with no composer involved.

The default mask needs care. For the banner, a set bit 3 (value 8) means the caller left the modifier out, so I use the plain Modifier. A null modifier also falls back to Modifier. For the hint, a set bit 2 (value 4) means bold was left out, so the weight is Normal, and it is Bold only when that bit is clear and bold is true. The hint is always centred. The changed mask is ignored, so recomposition skipping is not optimised here. The banner's language can arrive as null, and TournamentImage currently takes a non-null Language, so its parameter has to become Language?. I still need to check that AnyImage copes with a null language.

Along with this, the header needs its small helpers. These are the TournamentDetails and Stage accessors, the BoxScopeInstance align bridge, and the click callbacks for the button, the rules link and the end of the timer. Tests should pin down the mask behaviour. With bit 3 set, the banner ignores a passed modifier. With bit 2 set, the hint is not bold even when bold is true. With bit 2 clear and bold true, it is Bold. The tests should also check that the onMore passed for the results items reaches bannerItems unchanged, and that stageItems receives the games, total, listener, key, modifier and authorized flag in the order they are given.